Tiles in the runtime status snapshot carry error event counts (such as ECC or lock errors), but the tile model drops them when the status JSON is read. The error summary and highlighting of faulty core and memory tiles need those counts. The files use more than one key for them.

Today TileRecord holds column, row, dma, bds and locks. Any per-tile error information in the status JSON is ignored. A status summary that counts errors per core tile and per memory tile by kind needs each tile's errors as a name-to-count map, so it can sort the names into kinds. I'm adding a map field with a getter and setter, and mapping it leniently: the JSON may call it "errors", "error_events" or "events", so @JsonAlias catches the other two.

I'm using a LinkedHashMap so event names keep their file order. I'm not using an enum key, because event names vary ("DM_ECC_ERROR_SCRUB" and the like) and are mapped to kinds later. Like the list setters, the setter swaps null for an empty map, so callers never need a null check. A test should deserialize a tile under each of the three keys, handle a missing or null errors entry, and check that the order of the counts is preserved.